The data binding classes for the home screen fragments and the list items spell out every type by its fully qualified name, such as android.widget.ImageView and java.lang.Object. That makes the fields and the long constructor signatures hard to read. They should use ordinary imports and short type names. The public fields and constructor parameters must stay exactly as they are.

FragmentPaintBinding writes out android.widget.ImageView, android.widget.TextView, android.widget.RelativeLayout, android.view.View and java.lang.Object in full, on its three @NonNull fields and in the twelve-argument constructor. The long names hide what the binding actually holds, which is ivNewBtn, ivPaintMore and tvHot. Sibling bindings have the same noise: FragmentHeadBinding, ItemAlbumCategory1Binding, ItemColor2Binding, ItemSelectBinding and ItemMoreCategoryBinding. So I want one consistent style across them. I import android.view.View and android.widget.*. The wildcard is fine because this class only uses the widget types ImageView, TextView and RelativeLayout, and no other import supplies a clashing simple name. java.lang.Object needs no import at all.

This is purely cosmetic. The types, field names, parameter order and the super call stay the same, so callers and the generated implementation should be unaffected. I leave the superclass androidx.databinding.ViewDataBinding fully qualified for now. A test that inflates the home screen and clicks ivNewBtn and tvHot would confirm the binding still wires up correctly.